The layout code reads packed constraint values through a local helper, ConstraintPacked, instead of the library's own Constraints API. This happens in IntrinsicSizeMeasurePolicy and in several other measure and scope classes. The result is two parallel ways of asking for max width, max height and whether an axis is bounded. Some call sites use names that are hard to read. All of these reads should go through androidx.compose.ui.unit.Constraints, so the code has one source of truth that matches the library. Measured sizes must not change.

Today IntrinsicSizeMeasurePolicy measures its child through ConstraintPacked. On the width path it asks for the max or min intrinsic width against ConstraintPacked.maxHeight(g). The height comes from the max height when hasBoundedHeight holds, and falls back to 32767 when it does not. The height path is the same with the axes swapped: it queries against maxWidth, uses the bounded max width, and falls back to 32767. The logic is fine. The problem is that these reads go through a separate helper instead of the library's Constraints. The same split shows up elsewhere, and some places even call it with letter-named methods such as g, h, c and d.

I will switch each call to the Constraints equivalent with the same meaning (maxHeight, maxWidth, hasBoundedHeight, hasBoundedWidth) and import androidx.compose.ui.unit.Constraints. I considered keeping ConstraintPacked and only renaming its methods, but that would still leave a second wrapper next to the real API. The Max and Min branches, the axis choice and the 32767 fallback stay exactly as they are. Only the accessor changes.

The same swap is needed in IntrinsicSizeWrapper, BoxConstraintsScope, resolveConstraints, MeasuredItemFactory, ConditionalMeasurePolicy and CachedTextLayout. In those files the letter methods need mapping with care: g becomes maxHeight, h becomes maxWidth, c becomes hasBoundedHeight and d becomes hasBoundedWidth. Tests should pin both dimensions with bounded and unbounded constraints. In particular, an unbounded cross axis should still yield 32767, and Max mode versus Min mode should each call the matching intrinsic.